The contacts agenda misbehaves in three ways. If the screen is opened with extras but without the invite flag, the list starts empty until the user taps a tab. It should show every contact, the same as when there are no extras. Tapping a row in the picker can crash or pick the wrong row, because the check that skips the one-letter index rows reads the wrong cursor. Picking the email invite option when few contacts match throws away the list's current data, and the query result is never released. After that, the list should keep working as it did before.

Today, when a bundle is present, initVar only loads contacts if "invitar" is true. Any other bundle falls through with nothing loaded, so the list stays blank until a tab is tapped. With no bundle at all, func_todos(null) runs. The comment at the top even documents this empty state. I want any start that is not invite mode to behave like the no-extras path. The simplest fix is an else branch on the invitar check that calls func_todos(null). The comment then becomes a single rule: invite mode on the flag, everything else loads all contacts.

In the click handler, the guard that skips letter-header rows checks whether id_contact starts with "9999" and whether the name is one character long. It reads the name from cur, but id_contact and the _id phone come from result, the cursor the adapter is actually bound to. cur may point at another query or sit at an unrelated position, so the name test can be wrong or can fail outright. Reading the name from result keeps the whole decision on one row. I will leave the "9999" and single-character logic as it is.

The email option is the third case. It assigns the union query straight to cur and then branches on getCount() >= 38. When the checklist is shown, replacing cur is intended. On the other branch, though, only the chooser opens, yet cur has already been overwritten. The adapter on screen and later code that uses cur then disagree. The old cursor is also never closed. I will run the query into a local Cursor. Only when the threshold is met does it become cur. Otherwise the chooser opens and the local cursor is closed, so the list and cur stay untouched.

I could instead close the old cur and requery afterwards, but that reloads data that was already correct and risks flicker. Keeping the result local is smaller and matches the intent. Edge cases: exactly 38 rows should take the checklist path, since the comparison is >=. The letras_agenda rows count toward the total. On the checklist path I am not closing the previous cur either, and whether the adapter swap handles that still needs a look. Other call sites that use cur after the dialog probably expect it to still be the visible list's cursor, which this keeps true.

Tests should cover three things. Starting with a bundle that lacks "invitar" fills the list with all contacts. Clicking a one-character "9999" row does nothing, and clicking a normal row uses values from the bound cursor. Choosing email with fewer than 38 rows opens the chooser while cur stays the same object and the list contents are unchanged. With 38 or more rows, the checklist should appear.